The audio screen never connects to the audio cache service, so cached or downloaded states in the list never update. Cache records are not reconciled with the files on disk or the player, and the rows are not redrawn when a download finishes, is deleted or fails. Creating the playlist and service pending intents also fails on newer Android versions, which require an explicit mutability flag. The screen should bind to the cache while it is visible, sync once connected, and refresh its rows on cache broadcasts. Several misleading comments should also be corrected.

Today the activity has a `cacheConnection` whose `onServiceConnected` sets `cacheService` and `cacheBound` and loads the cache file, but nothing binds it. So `cacheService` stays null, and every path that checks it, such as the autoplay download branch near the pending intents, falls back to sending intents. There is a `CacheSyncTask` that walks the cache items and fixes cached and queued states, but nothing starts it, and its `activity` field is never assigned. It would dereference null on its first `activity.cacheService` access. `AudioCacheServiceReceiver` exists with an empty `onReceive`, and nothing registers it.

My plan ties the cache binding to the visible lifetime. In the start method, next to the playlist receiver, I register an `AudioCacheServiceReceiver` with `broadcastManager` for the cache STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions in the default category, guarded by a null check like the other receivers. I then call `bindService` with `BIND_AUTO_CREATE`. In `onStop` I unregister the receiver, call `unbindService`, and clear `cacheBound` and `cacheService` myself, because `onServiceDisconnected` does not fire on an explicit unbind. I do this before the cached views are dropped, so the receiver can never touch a stale view. I prefer bind and unbind in start and stop over create and destroy, because the existing receivers already follow that pairing, and a background activity has no use for cache broadcasts.

The sync belongs in `onServiceConnected`. Only at that point does `cacheService` exist and the merged cache file have been loaded, so I create and execute a new `CacheSyncTask` there. To fix the null field, `activity` is initialised to `Audio218828.this`. The task is an inner class, so it holds that reference anyway, and a separate setter call that could be forgotten would add nothing. The receiver simply calls `notifyDataSetChanged` on the recycler view's adapter when one is set. A coarse refresh is acceptable, because the broadcasts carry no row position I can rely on.

The two `PendingIntent.getService` calls pass 0 as flags. Apps targeting Android 12 and later must state mutability, so they get `FLAG_IMMUTABLE`. Nobody needs to fill in these intents, and the load intent is only nested as an extra.

Edge cases. If the activity stops while `CacheSyncTask` is still running, `cacheService` becomes null mid-loop. Some accesses in the task check for null, but the `getCacheItem` call does not appear to, so that path still needs a look. Each start binds again and each connection starts another task, so quick start and stop cycles can overlap syncs. I also need to confirm `unbindService` cannot throw when the bind did not succeed. While here I am fixing comments that contradict the code: the share text example uses year rather than genre, and the fallback uses the app label rather than a colour name. I am also rewording the sync comments about the network and Wi-Fi conditions. Those conditions test variables named `haveNetworkConnection` and `isOnWifi`, so I should check how those are actually computed and make sure the new wording matches.

A test should pin down the following. After start, the service is bound and one sync task runs with a non-null activity. A DOWNLOADED or DELETED broadcast triggers an adapter refresh. After stop, the receiver no longer reacts, `cacheService` is null, and `cacheBound` is false. Both pending intents are created with the immutable flag.